ExpressionDao names its database-selection parameter and cached field "partyId", but the value it takes is only handed to DatabaseHelper as the database to open. The name misleads callers about what to pass. It should say that a database name is expected, and it should read the same way as the sibling DAOs so the code is easier to follow.

Right now ExpressionDao.getInstance(cxt, partyId) keeps one static instance along with a static instancePartyId. It builds a new ExpressionDao only when no instance exists yet or when TextUtils.equals says the incoming partyId differs from the cached one. The constructor does nothing with the string except pass it to new DatabaseHelper(cxt, partyId). So the value chooses a database and carries no party meaning inside this class, and "partyId" suggests the wrong thing to pass. I'm renaming the parameter, the static field and the javadoc and inline comments to dbName / instanceDbName.

This is a pure rename and behaviour does not change. The caching check, the synchronized factory, the null handling in TextUtils.equals and the argument order all stay as they are. Callers pass arguments by position, so no call sites need edits, though some callers may still be computing a party id and are worth a look. RemarkDao gets the same rename so the two classes match, and MessageDao's "datebaseName" typo gets fixed too. A test only needs to confirm that the same dbName returns the same instance and a different dbName returns a new one.